When a user lands in the signed-in area of the app, their profile is not refreshed. The profile data they see can be stale or missing until something else loads it. On each fresh start of the signed-in screen, the profile should sync from the backend.

Today MainActivity only inflates its layout and, on a first creation, sets the navigation graph with the intent extras so the wallet home gets the "deep_link" argument. Nothing in the host triggers a profile fetch, so no profile sync happens when the signed-in session begins. There is already a MainViewModel in app.wallet.pager that probably exposes getUserProfile, and I still need to check that it does. I'll obtain it through the activity-scoped viewModels delegate, so fragments that share the activity scope see the same instance. Then I'll call it inside the savedInstanceState == null branch next to setGraph.

Guarding the call that way means configuration changes and process-restored recreations don't fire redundant requests. The ViewModel survives rotation anyway, and keeping the fetch tied to first creation matches how the graph is set. I'll update the class comment to mention the sync. A test should check that getUserProfile runs once on a fresh launch and is not called again after recreation with saved state.